Session types for the online banking web flow are passed around as bare integers (0, 1, 2, 3, 4) across the presenter, the connection manager, the web tools and the web activity. Nothing in those call sites says what each number means, which makes the connect/reconnect/refresh logic hard to read and easy to break with a wrong literal. Every place that picks or checks a session type should use the named session-type values. Behaviour must not change.

In OnlineBankingPresenter, sessionType starts at 0 and is set to 3 when the provider UID is not stored for the current profile, or when the connection belongs to another profile. A reconnect of a deleted connection passes 4 to OnlineBankingUtils.connectType, and the error branches pass 0. The value is annotated with WebActivity.SessionType, but the literals don't use its named members, so you have to read comments to know that 3 means "reconnect for new profile" and 4 means "reconnect for deleted connection". I'll swap each literal for the matching member: 0 becomes TYPE_CONNECT, 1 TYPE_RECONNECT, 2 TYPE_REFRESH, 3 TYPE_RECONNECT_FOR_NEW_PROFILE and 4 TYPE_RECONNECT_FOR_DELETED_CONNECTION. I'm keeping the int-based annotation rather than moving to a sealed class or enum, because that would touch every signature and the Java WebActivity for no behaviour gain.

The same numbers show up elsewhere and need the same treatment. MPOnlineBankingConnectionManager builds its ShowWeb results with them, SEWebTools compares against 0 and 2, and WebActivity has its own default. The connectType mapping in OnlineBankingUtils should return the manager's CONNECT, RECONNECT and REFRESH constants instead of raw 0/1/2, which probably needs an import. I should confirm each named member carries the old integer value. A test should pin connectType: connect and deleted-connection map to CONNECT, reconnect and new-profile map to RECONNECT, refresh maps to REFRESH, and any other value throws UnsupportedSessionType.